The bridge overrides in FormDialogsKt take their arguments under meaningless names, o, o2 and o3, which makes them tiring to read. These are the untyped invoke methods on the Compose lambda classes that cast their Object arguments and forward them to the typed invoke. In a stack trace or a debugger you cannot tell which argument is the Composer, which is the changed-flags integer and which is the RowScope. The wanted result is descriptive parameter names, used the same way across the UI component files. Behaviour must not change at all.

In FormDialogsKt, many anonymous lambda classes override a generic invoke. Most take two Object parameters named o and o2. One, on a RowScope content lambda, takes three, named o, o2 and o3. Each body casts the arguments to Composer and Number, plus RowScope in the three-argument case. It calls intValue on the number, passes the result to the typed invoke, and returns Unit.INSTANCE. The logic is fine. The problem is only readability: the names say nothing about what each slot holds. Neighbouring files use the same pattern with o1 or p1 and p2, so naming is inconsistent across the codebase too.

I want names that describe the role of each argument. In every override, the first Composer argument becomes composerArg and the Int flags argument becomes changedArg. In the three-argument RowScope case the leading argument becomes scopeArg, followed by composerArg and changedArg. The Arg suffix keeps these names apart from any fields or locals the enclosing classes might already use for the composer or the changed flags. That probably matters, because these classes sit inside composable function bodies where names like composer and changed are likely already taken.

One alternative is to pull the cast-and-forward logic into a shared helper or base class, since the same three lines repeat many times. I am not doing that. It changes the class hierarchy of types that implement Function2 and Function3. It risks overload or dispatch differences. It is a much larger change than a rename. Renaming the parameters keeps every signature, cast and return value the same, so the only change is in the source text.

The edge cases are mostly about making sure I rename consistently. Every use inside each body must be updated. I must keep the argument order, Composer first and then the number, and in the RowScope case the scope first. The casts and intValue calls stay exactly as they are. The override annotations remain, and the Object parameter types are unchanged, so these methods still override the same interface methods. To keep the naming uniform, I apply the same convention in the sibling files: InfoCardKt, TextFieldKt, ImagePickerKt, ScaffoldKt and WalletComponentsKt, plus the small ClearFocusAction and TextChangeAction classes. For one-argument lambdas there I use names by type, such as uriArg, densityArg, scopeArg and textArg.

There is no new behaviour to test. What matters is that existing compose UI tests or screenshot tests for these dialogs still pass unchanged. A compile check confirms that every renamed override still overrides its interface method. A quick run of a dialog that uses the RowScope content confirms the three-argument path still forwards correctly.